On the brand search screen, typing quickly (for example "大" and then "大灯") can leave the list showing results for the older, shorter keyword. That happens when its response comes back after the newer one. Whatever arrives last currently wins. The list should always match the keyword that is in the box now, so users never see stale matches for text they have already changed.

Each keystroke in SearchBrandActivity's keyword field fires a search through SearchBrandPresenter. The presenter's onNext hands the BusinessData to getEnquiryList with no record of which keyword the request was sent for. Requests run on the IO scheduler and can finish in any order. So a slow answer for "大" arriving after the answer for "大灯" finishes the refresh and rebuilds the list with the wrong records. The fix I want is for the presenter to pass the keyword it sent along with the data. That means widening ISearchBrandView.getEnquiryList to take a keyword. The activity then drops any answer whose keyword no longer equals the trimmed text in etKeyword. Comparing against what the field holds now seems better than cancelling the old subscription, because the presenter's subscription handling probably needs a closer look first. This check is also local and cheap. I'll put the check before dismissLoadingDialog and finishRefresh. A dropped stale answer then leaves those to the response for the current keyword, and load-more pages for the current keyword still pass through.

The test has to force the bad ordering. It temporarily replaces the RxJava IO scheduler hook with one that delays each task by half a second on a new thread. It types "大", restores the original hook, then types "大灯". After settle(), the list should show "奥迪配件急需报价" and not "大众(迈腾)". Restoring the hook right away matters, so that only the first request is delayed.